The tests for the anchor's live-room tools need to cover more of what the anchor sees. Today they check that the share link reaches the clipboard, but not that the anchor is told "Link copied". They check that a backdrop the anchor can't afford brings up some dialog, but not that it is a prompt offering "Recharge". Ticket pricing has no test at all. The page should open at the minimum of 10 and refuse a step below it with "The ticket is at least 10 coins". A price the anchor types, such as 120, should be saved on the room server-side.

The test class opens the anchor's own room with its tools and drives the share row and the backdrop sheet. The share test reads the clipboard and checks the room id, show id and source in the copied text, then stops. It never looks at what the user is told. The backdrop test waits for a dialog that has a logout_link and no count_input. It checks that the backdrop stays empty on the server and the balance stays at 100, but that dialog could be anything carrying that view. I want to assert the visible text too.

Toasts here probably use a custom layout, since the message sits in a view with id tv_toast. So ShadowToast.getText is likely not enough. I'll add a small private helper that takes the latest toast from ShadowToast, finds tv_toast in its view and returns its text. Both toast checks use it. That means importing ShadowToast and TextView, which I also need to read the label of the prompt's logout_link.

The new ticket test creates an anchor with Accounts.liveAnchor and opens the room the same way the others do. It taps id_0237 to open the ticket page, then waits until the latest dialog holds the resizing_text_edit_text field. The field should start at "10". Tapping id_02ee, which I expect is the step-down control, must leave it at "10" and show "The ticket is at least 10 coins". The edge case that matters is the boundary itself: stepping down from exactly the minimum is refused, not clamped after going below. Then I set "120" directly and tap id_00cd to confirm. The test polls roomOnServer until ticketPrice is 120, because the save goes through the server asynchronously. The ids are opaque, so I'll check them against the layouts before relying on them.

No production code changes. If any assertion fails, it points to a real gap in the ticket page or the messages, not to the test. The test pins down four things: the opening value, the refusal text, the value staying put, and the stored price.